Click handlers in the address picker and many other adapters and dialogs subclass an unclear helper, e.f.a.a.f_2.b_2, and override a method named c. Nobody can tell what it does or maintain it. The wanted outcome is debounced clicks through a clearly named, documented listener, with the same selection behaviour.

Right now SelectAddressAdapter's onCreateViewHolder sets an anonymous subclass of f_2.b_2 on the inflated row view. Its method c looks up addresses at holder.getLayoutPosition() and hands that entry to listener.onAddressSelected. The name b_2 says nothing about what the base class does. In practice it acts as a debouncing click listener, and ClickUtils.OnDebouncingClickListener from the blankj utilcode library does that same job with a readable contract. I'll replace the import, extend OnDebouncingClickListener, and rename the override to onDebouncingClick. The body stays exactly as it is.

A local wrapper class would only move the unclear naming somewhere else. The same swap has to happen in every other adapter and dialog, in both Java and Kotlin, that uses f_2.b_2. Once none are left, the e.f.a.a.f_2 class can probably go, though I still need to check for other callers first. The library's default debounce window may not match the old one, so I should check it. A test should confirm that a single tap selects the correct address and that a quick double tap fires only once.